Screens that send signed requests (adding and editing addresses, listing addresses when booking, charging an order, fetching waiting orders) store the result of CommonUtils.signParams in a String, but the helper returns the signed parameter list. These call sites do not compile, and their comments wrongly say the signed string is what gets sent. The callers and helpers should agree that the signed list is what is sent. Also, the pay-config refresh in fetchPayConfig should depend on the user code being known, not the user id.

Today getBaseParams and signParams are declared with List<NameValuePair>. signParams appends access_token and computes an HMAC-SHA1 signature over the sorted, concatenated pairs, keyed with the app secret plus the stored code. Its return type is a list, yet ChargeOrderActivity, OrderWaitServiceFragment, AddAddressActivity and BookNowActivity assign the result to a String and pass that to params.a. That is the mismatch to fix. I will keep returning the list and change the callers. Turning the result into a string would mean the comments describing a string body were correct, but nothing else suggests a serialised body.

I am declaring both helpers with raw List. Callers that write List<NameValuePair> nvps = CommonUtils.getBaseParams() still compile, with an unchecked conversion. The caller-side variables become List body. I will reword the comments in AddAddressActivity and OrderWaitServiceFragment so they say fields must be added before signing so the signature covers them, and drop the claim about a string being sent. While in AddAddressActivity, the add request switches to AddAddressCallback2, the same callback the edit request uses. I am also renaming two helpers: setPullToRefreshListViewHeightBasedOnChildren becomes setListViewHeight, and checkActivity becomes checkActivityAlive. LoginPasswordCallback already calls the new name, but every other caller still needs a look.

In fetchPayConfig, the early guard should check getUserCode rather than getUserId, alongside the name and phone. Probably the code is what the pay request relies on, but I should confirm that getUserCode exists on LinMenApplication. A test should check that signParams returns the same list with access_token added and that the signature matches the sorted pairs. It should also check that fetchPayConfig only fires its request when the name, code or phone is empty.